The news update and notification code is nearly unreadable. It reaches RxJava, the support library's notification and back-stack helpers, and Glide only through short names such as `cb`, `cl`, `m`, `b(...)` and `a(...)`. Nobody can tell from the code which scheduler does the network work, how the notification is built, or how the article image reaches it. It should call these libraries through their normal public API, so the code can be read, reviewed and maintained against the documented libraries. Fetching, the throttle, notification content, channel, back stack and image loading must keep behaving as they do today.

Today `fetchNews` takes the RSS response and chains `.b(this::toArticles)`, `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())`, then ends with a two-argument `.a(...)` that passes `updateNotification` and `onFetchError`. The method comment explains the chain only in those same letters. `toArticles` returns an `m<List<Article>>` built with `m.a(...)`. The notification path goes through `cl` for the task stack and `cb` for the builder, and it assigns fields like `builder.f` and `builder.I` directly. The image goes through `com.bumptech.glide.e.a.g` and `c_2.b(...)`. None of these names says what it does, so the comments are the only guide, and the comments themselves point back at `a` and `b`.

The work is to express each call in the real API of the same libraries. The chain reads as `flatMap(this::toArticles)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `toArticles` returns `Observable.just(...)`. The doc comment on `fetchNews` should then state plainly that parsing runs on io and delivery happens on the main thread. I am not wrapping these libraries in helpers of my own. The other callers I am touching, such as the widget chronicle loader, get the same direct `subscribeOn`/`observeOn`/`subscribe` treatment, so the codebase ends up consistent.

For the notification, `TaskStackBuilder.create` plus `addNextIntent` twice keeps the back stack: MainActivity with the news action sits under SecondActivity, and SecondActivity carries the `NEWS_LINK` extra. The pending intent has to come from `getPendingIntent`. That call needs an explicit request code and flags, so I use 0 and `FLAG_UPDATE_CURRENT`, which makes a repeated notification carry the current article link. `NotificationCompat.Builder` takes the channel "ArticleNotification_Channel" in its constructor, and I also call `setChannelId` with the same value. Title, text, small icon, when, content intent and `setDefaults(8)` carry over value for value.

For the image, Glide's `NotificationTarget` needs a view id and the notification id. I pass `R.id.icon` and 523235, the same id used by the plain `notify` call, so the loaded bitmap replaces the notification already shown rather than posting a second one. The request becomes `asBitmap().load(imageUrl)` with `RequestOptions` for `centerCrop()` and the `news_support_notif` placeholder. I still need to check that the notification's content view really contains a view with id `icon`.

Beyond the library calls, the last-notification timestamp is read through `UserPreferences.getNewsNotification()` in both places: the zero check that skips the first run, and the elapsed-time calculation that subtracts ten minutes of tolerance from the time passed. I need to confirm that this accessor returns the same stored millisecond timestamp the old getter did. If it does not, the period check silently changes behaviour. The rest of that logic stays as it is: the zero sentinel, the `updatePeriodHours * 3600000L` period and the `passed < period` early return. In `toArticles`, `lastFetchTime` is still set before parsing, and the store is still cleared and replaced by the merged list. When there is nothing to merge, an empty list is emitted.

Tests should pin down several things. `toArticles` emits the merged list after saving it and emits an empty list otherwise. `fetchNews` delivers to `updateNotification` and routes errors to `onFetchError`. The first run with a zero timestamp only records the time and posts nothing. A run inside the period returns early. A due run posts a notification on the article channel whose content intent opens SecondActivity with the link over the news screen. With an image URL, the Glide target updates notification 523235 instead of adding a new one.